The heat-rejection calculation in the second cooling tower screen uses spreadsheet-cell names like G5, G6, G7 and H5 for its values. That makes the formula hard to read and check against its inputs. Rename them to say what each quantity is, with the same behaviour.

The calculation reads three fields: textView3low, textView33low and textView34low. It computes ((G5*1000)*4.187*(G6-G7))/3600, formats the result with "##.##", and writes it into textView35low. The names come from spreadsheet cells, so you have to guess that G5 is water flow and G6 and G7 are inlet and outlet temperatures. The comment repeats the same opaque form. I'll rename them to waterFlowRate, waterInletTemp, waterOutletTemp and heatRejected, and rewrite the comment with the same names. This matches the naming the other cooling tower and pump calculations are moving to. I'm not pulling out a helper, because the calculation is only used here and a rename keeps the arithmetic clearly the same.

The constants, the order of operations, the DecimalFormat pattern and the output_values handling stay exactly as they are. Parsing still goes through the existing try block, so bad input behaves as before. A useful test is a fixed set of inputs, such as flow 10, inlet 35 and outlet 30, checking that textView35low shows the same formatted value before and after the rename.